HttpManager performs its GET and POST requests through HttpClient's get and post overloads that take a timeout and a tag. It reads the code, response and exception from HttpClient's result type. HttpManager should instead go through the same blocking request helper that HttpClient itself is built on, so there is one request path to maintain. A per-request timeout must still be honoured, with null meaning the usual default. Callers' listeners must keep receiving a String response (or null), the status code and any exception.

Today the worker Runnable in HttpManager checks hasBody and calls either HttpClient.post(url, params, body, timeout, tag) or HttpClient.get(url, params, timeout, tag). It then hands the result to the listener, either directly or through mainHandler. It uses result without a null check and casts response to String, so whatever replaces HttpClient must always return a result object whose response is text or null. The blocking helper HttpRequests already does the real work for HttpClient. However, it is package-private, its result fields are package-private, and it has no overloads that take a timeout: it always uses its fixed TIMEOUT_MS.

I will reuse that helper rather than keep a separate HttpClient layer. It means giving it public get and post overloads that take an Integer timeout and a tag. Internally, call gets a variant that takes the timeout: null falls back to TIMEOUT_MS, and any other value is applied as both the connect and the read timeout. The old four-argument call delegates to it with null, so existing callers keep the default. The tag is accepted but not sent, since it only names who asks. A null POST body becomes an empty byte array. HttpManager lives in another package, so the class, HttpResult and its fields must become public. In HttpManager only the import, the result type, the two calls and a few comments that name HttpClient change.

One point needs a look: the helper treats its map as request headers, so HttpManager's params probably travel as headers. I should confirm that matches what callers expect. Tests should pin down four things. A null timeout uses the default. A given timeout reaches both connection settings. A failure yields code 0 with the exception and is never a null result. The response is a String.